The mall screen has two problems. First, when the server answers a product-list or product-class request with an error result, the toast shows but the progress dialog keeps spinning and blocks the screen. The same happens when the server returns no parent classes. Second, opening the filter window clears the point and time bounds. If the user closes it without pressing Done, the bounds stay cleared even though the list still shows the filtered products. The next reload, for example a change of sort order, then silently drops the filter. Both need fixing so the screen stays usable and consistent.

Today every success branch in MallFragment, unless the parent class list comes back empty, leads on to something that eventually closes the shared progress dialog, such as showProductData or showTypeWindow. The else branches, where the "result" field is not true, only read "value" and toast it. Nothing closes the dialog there, so the spinner outlives the error. There are three such branches: the product list request, the parent class request, and the per-parent child class request. I'll dismiss the dialog in each of them before the toast, which is the same fix the other screens need in their own error branches.

getTypeParentInfos has a quieter version of the same problem. It fires one getChildTypeData per parent id. With an empty productParentTypeInfos, no request is made and showTypeWindow is never reached, so nothing ever closes the dialog that was probably opened before the parent request. I'll dismiss it explicitly when the list is empty and update the comment to say so. The loop itself stays as it is.

The filter window is the harder part. The tv_select handler deliberately resets minPoint, maxPoint, minTime and maxTime to empty when it opens the window, so the state matches the freshly inflated window with nothing highlighted. Only Done reloads page 1 with the chosen bounds. Other ways of closing leave the fields empty: a second tap on the filter button, or probably a tap on the empty area ll_none. The shown list was loaded with the old bounds, and any later reload reads the fields. That includes the sort toggle, which keeps bounds and class ids. So the reload quietly widens the list.

I could stop clearing on open, but then the window's state would no longer match its unhighlighted views. That is the very mismatch the clearing exists to avoid. I'd rather snapshot the four bounds into a field, listBounds, just before clearing them, and restore them in an OnDismissListener on selectWindow. Putting the restore in the dismiss listener covers every way the window can close, without hunting down each caller. The catch is that Done also dismisses. So Done must overwrite listBounds with the newly chosen bounds before it calls dismiss, and the listener then writes back the values the reload is about to use. The order matters: snapshot, then dismiss, then reload.

One edge case is that the listener dereferences listBounds. It must never run before the open path has set it. I need to check that selectWindow is only created and shown from the open branch after the snapshot; it probably is, since the snapshot precedes the reset there. If the window were dismissed before ever being opened, that would fail. Also, because the type window is closed when the filter opens, it never interacts with these bounds.

The tests should pin down both halves. For the filter: pick an item and press Done, and see the list narrow. Then reopen the filter, close it via ll_none, and toggle the sort with rl_exchange_num. The list must still be the filtered one. For the dialog: force an error result on the mall requests and wait for the error toast together with the dialog no longer spinning. The detail and account screens get matching checks for their own error paths.